The accessibility assist-settings list no longer builds against the project's binding classes. The row binding type its adapter refers to is gone, so the list cannot inflate or fill its rows. Each row should again inflate with its views in place, show its DeviceAssistItem, and be tied to the AccessibilityViewModel, whether it is bound through the adapter or through the bottom-dialog view-holder path.

AssistSettingAdapter inflates its rows with ItemAssistSettingBinding and, in two places, sets settingModel and assistModel through Kotlin property syntax: in onBindViewHolder, from getItem(position), and in the inner view holder's bind(item). The project's bindings are moving to new class names, as WhiteFragmentBinding, CctTempBinding and CustomColorItemBinding show elsewhere. For this row the class is now AssistSettingBinding. So the import, the inflate call in onCreateViewHolder and the view holder's constructor type all have to point at the new class. I also switch the assignments to explicit setSettingModel and setAssistModel calls. Kotlin only offers property syntax when a matching getter exists. The new binding probably exposes setters for its variables without getters, so calling the setters works either way.

Both binding paths have to stay in step. onBindViewHolder reads from the adapter's current list by position, while bind gets the item directly, and each must set the same two variables or rows will differ by path. Other users of the old class name, such as layouts or other adapters, still need a look. A test should create a view holder from the adapter, bind a DeviceAssistItem, attach the row to a window the way DataBindingTest does, and check that the binding recovered from the item view has the new type and shows the item.